In the bank theme, free spins that win never wrap up properly. When the last free spin lands with a win, no end dialog appears and free mode stays on, so the player never sees or collects the free game's win. Free spins should end with the end dialog showing that win, and closing the dialog should credit it and leave free mode. A free game with no win should still end after the theme's delay.

When the last free spin resolves, this state checks `pendingWin`. If it is zero or less, it clears `freeSpinState` and sends "FreeModeEnd" after `timeFreeEndDelay`. Otherwise it calls `applyResultMode` with the scatter count and free mode stays on. `pendingWin` is probably the wrong value to test for the free game's total. The win branch leaves the player stuck in free mode. It never opens the end dialog that would show the win and end the mode when closed. I want to test `spinTotalWin` instead, and in the win branch attach the free-spin end layout from `AssetMap` rather than re-apply a result mode. The no-win branch stays as it is apart from the field it clears.

The second problem is that free-spin status lives in two places. This screen, `FreeSpinBankScene` and `FrequencyCounter` read and write `freeSpinState`, while the rest of the game probably watches `freeSpinFlag`. The two can drift apart. Rather than keep them in sync, I am dropping `freeSpinState` from `SlotGameState` and moving every reader and writer to `freeSpinFlag`. That covers the side-bar queueing in `resetSideBar`, the STOP delay, the bet-lock check and the frequency label. The theme 19 test should seed stops that win during free spins and confirm that `free_win` is positive. It should then wait for "freeSpinEnd" and its "anniu" button. A first tap finishes the count-up, and a further tap closes the dialog and credits the win.